The color class's channel accessors are being renamed from getRed/getGreen/getBlue to plain red/green/blue, so ArgbColor reads like a record. The grayscale filter still calls the old names and has to move to the new ones to keep compiling, with its output unchanged.

GrayscaleFilter touches ArgbColor's channels in two places. When it builds the tree, it inserts each pixel's red, green and blue values into root, using the top 3 bits of each channel as the path through ImageConverter3.pixelToBits. When it maps pixels, it calls root.findNearest with the same three-value array and writes the result back through setPixel. Both places use getRed, getGreen and getBlue. Those accessors are becoming red, green and blue, probably because ArgbColor is turning into a record or taking record-style names. So this file only needs the call sites renamed, in the same channel order. I won't keep delegating getter aliases; the rename is meant to be applied across the whole project.

Nothing here depends on how the values are computed, so behavior should stay identical as long as the new accessors return the same ints. Other callers of the old getters elsewhere, and possibly pixelToBits itself, still need a look. A test should run the filter over a small known image and pin down that the output pixels match what the filter produced before.